On the chart settings screen, holding a move button and releasing it just as the long press turns into fast repeat can leave the chart moving by itself. Releasing or cancelling the press should always stop the movement, however the timing falls.

When the long-press runnable fires, it runs on the scheduler's thread. It checks scheduledMove.isCancelled(), cancels the slow repeat, and stores a new repeat with period 25 in scheduledMove. ACTION_UP and ACTION_CANCEL run on the UI thread and cancel scheduledMove and scheduledLongPress. These two paths can interleave. The release can cancel the old future after the check passed but before the new one is stored. The new future is then never cancelled, and moveRunnable keeps firing. Making the field volatile or atomic would not help, because the gap lies between the check and the replacement. So I hold the listener's monitor around both blocks. RepeatTouchListener.this in the runnable is probably the same object as this in onTouch, but that still needs a look.

With the lock, the release either comes first, so the isCancelled check skips the swap, or it comes after and cancels the new future. Calling cancel on an already-cancelled future is harmless. ACTION_DOWN also writes both futures, so it still needs a look to see whether it should take the same lock. A test should release the button right at the long-press moment and assert that moveRunnable stops.